When the composable dispatcher restarts the isolated Koin context, it goes through an unclear helper `KoinApplicationKt.g`. That helper receives the raw changed flags, with no low bit set and no `updateChangedFlags`, and its result is returned as is. Recomposition should instead call the public isolated-context composable with properly updated flags and return Unit, matching the other restart paths.

In case 10 of `ComposableDispatcher`, the code passes `this.flags` and the incoming `changed` int to `KoinApplicationKt.g` and returns whatever that helper gives back. Case 11 computes `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)` before its call. So this path is the odd one out: the low "force" bit is never set and the flags never go through the normal update. I plan to call `KoinApplicationKt.KoinIsolatedContext(primary, secondary, composer, updateChangedFlags(flags | 1))` directly and return `kotlin.Unit.INSTANCE`. I will still unbox `changedValue` but ignore its value, the same way case 11 does.

The same indirection appears in the lambda wrapper, which goes through `KoinApplicationKt.g`. It also appears in `ComposeLambda`, which goes through `KoinApplicationKt.f` for `KoinMultiplatformApplication`. Both need the same fix. The action runners call `ScopedInstanceFactory.a` and `SingleInstanceFactory.a`, and those should call `get` and discard the result. A test should confirm that a restarted isolated context recomposes its content with the force bit set and that the lambda returns Unit.